The shop test helper that creates a book on the server can only make one kind of book: a soft cover story book of book type 11, always put into the cart with the same craft. Tests for My Works and similar screens need books of other types and crafts, such as a hardback on art paper with PVC, so they can check how the app shows and handles each kind. The helper should let a test choose the book type and the craft while still uploading the book the way the editor does. Existing callers must keep getting today's soft cover book.

Today `book(name, pages, share)` creates a book through `BookRequest.createBook` with a fixed book type of 11. It fetches templates with `getAllTemplate(11)` and fills each page slot with a hard-coded template id: 11001 for the front cover, 11004 front flap, 11006 spine, 11008 title page, 11009 for every inner page, 11015 colophon and 11017 back flap. It then calls `addShoppingCartByCreateNewBook` with a fixed row of arguments, `1, 1, 1, 1, 1, 1, 0, 1`, so every book it makes is a type 11 book with the soft-cover craft recorded on the server. A test that wants a hardback, or any book type other than 11, has no way to get one.

The template ids follow one pattern: the book type times 1000 plus a slot number (1, 4, 6, 8, 9, 15, 17). So I can take the book type as a parameter and compute each id as `bookType * 1000 + slot` instead of copying the table for each type. This probably only works for book types whose templates use the same slot numbers. I still need to check that against the template data for any type a test uses, because `page(list, id, …)` will fail for an id that does not exist. I keep the page positions (0 to 3, then 4 + i, then 4 + pages and 5 + pages) exactly as they are.

For the craft, I could add five separate int parameters, but call sites would then be long and hard to read. A small array in a fixed order, {techniqueId, paperId, filmId, bindingId, containsPvc}, kept in named constants reads better. `SOFT` is {1, 1, 1, 1, 0}, which is exactly what the fixed call sends today. `HARDBACK` is {2, 3, 1, 3, 1}: art paper with PVC, no film, binding 3. The first two cart arguments and the last one stay at 1. The doc comment should say the craft is recorded through the cart call rather than through "printing once".

Every existing caller has to change. OrderTest's `Shop.book("我们的夏天", 10, false)` becomes `Shop.book("我们的夏天", 11, 10, Shop.SOFT, false)`, which sends the same requests as before. The new WorksTest creates two soft books, one shared and one not. It then checks order, the public flag, the read dialog, delete, and the publish switch. For those rows to react, `BookCoverView` has to report `loadComplete` after its caller has set the listener. That is why the cover view now posts the callback instead of calling it straight away.

A test should show that a soft book still goes through checkout unchanged, which OrderTest covers. It should also show that books made with this helper appear in My Works with the right public state. Later, a test using `HARDBACK` and a different book type should confirm that the computed template ids exist on the server and that the recorded craft matches what was sent.